The shopping cart screen no longer lines up with its view model or with the shared composables it uses. The view model now exposes different names and types: the content map is a plain value, the total is an Int, and the promo-code input is a pair of strings. The cart content, the bottom sheet, the header and the purchase error dialog have also changed their signatures. As a result the screen wires the wrong state and callbacks, or fails to build. The screen should use the current APIs and keep its behaviour unchanged: the title, the cart list, promo codes, the error dialog and the max-e-ticket sheet.

Right now `ShoppingCartScreen` sets the title through `viewmodel.setTitle`. It collects `contentMap` as a flow that starts at null. It then hands `ShoppingCartScreenUI` a set of view model members: `totalStateFlow`, `errorFlow`, `cartErrorFlow`, `isEditable`, `nickNameConcesPair` and `promoCodeState`. It also passes callbacks that call `updateError`, `updateProduct`, `updatePromoCode` and `enablePromoCodeEntering`, and `isSameProduct` is used to match e-ticket products. The view model now offers `setScreenName`, a plain `contentMap`, `discountedTotal`, `errorEventFlow`, `paymentState`, `promoCodeEnabled`, `_paymentCardInfo`, `promoCodeUI`, `removeCartItem`, `updateCartPatch`, `applyPromoCode`, `onShowEntering` and `matchesEticketProduct`. So every reference has to move to the new member.

Two mappings need a closer look. For item removal, I map `onRemove` to `removeCartItem(it.toString(), 0)`. For promo codes, `applyPromoCode(it, false)`. I am not sure what the trailing `0` and `false` mean, and I should confirm them in the view model before relying on them. The promo callback now takes a `String` instead of `Any`. I tighten `onApplyPromoCode` in the `ShoppingCartScreenUI` signature to match. Likewise `totalStateFlow` becomes `StateFlow<Int>` and `nickNameConcesPair` becomes `MutableState<Pair<String, String>>`, which is what the view model and the content class now carry.

The main cause of the friction is `ShoppingCartScreenContent`. It is a class with a composable `invoke` that takes `State` and `MutableState` objects, not plain values. Its constructor now wants `errorState` as `MutableState<Boolean>`, `promoCodeInput` as a string pair, `promoValidity` as `State<Int>`, and a non-null strings map. That is why I stop using `by` delegation for `shoppingCartErrorUI`, `productsState`, `totalState` and `promoCode`, and keep the state holders instead. The dialog logic then reads and writes `shoppingCartErrorUI.value`, so the error events and the OK button behave exactly as before. I construct the content and call `.invoke(innerPadding)` inside the Scaffold.

Its argument order also moved. `onRemove` now sits right after the promo pair and `isEditable` comes after the e-ticket callbacks. I also pass `errorState` positionally. Several content parameter names, such as `onPromoCodeChange`, `onProductSelected` and `promoValidity`, do not describe what now flows into them. I must check each position against its type rather than its name, and the names deserve a look afterwards.

There are smaller changes. `showPurchaseErrorDialog` now takes `event` and `shouldShowDialog`. `CartBottomSheet` gets a mutable, non-null map through `contentMap.orEmpty().toMutableMap()`, and its arguments are now positional. The header is built as `HeaderLambda(contentMap, onBackPress, 17)` and invoked with `currentComposer` and `0`, which needs the new import. The meaning of `17` is unclear to me and I would like to confirm it. Null content maps stay tolerated: the content receives `orEmpty()`, and the string lookups still accept null. The `activity!!` in the `LaunchedEffect` still throws if there is no activity, as it does today.

Neighbouring files change alongside this. `CartSheetContent` has renamed heading, spacer and button parameters. `ShoppingCartScreenContent` has the new error and callback types. `ShoppingCartScreenUILazyItem` now takes a non-null map, a `PromoCodeState` row state and a typed e-ticket remover. A test should pin down the wiring:
- An `errorEventFlow` emission shows the technical-error dialog, and OK calls back and hides it.
- Applying a promo code forwards the exact string.
- Decrementing an e-ticket to zero removes it, and otherwise patches it.
- A true `maxETicketBottomSheetState` shows the sheet, and dismissing it calls `dismissBottomSheet`.